Several activities have private helpers whose names say nothing about what they do. Methods named isTranslucentOrFloating, resetScreenOrientation and initSwipeRefresh actually set up a recycler, read stored coordinates, run a search, add a fragment or clear messages. In the single-search screen, the helper that reads the saved location is called resetScreenOrientation. The search-on-submit helper is called initSwipeRefresh, and the recycler setup is called isTranslucentOrFloating. Anyone reading initView or the click handlers is misled about the order of setup and about what a tap does. Each helper should carry a name that matches its behaviour, with no change to how the screens behave.

In this search activity, initView reads the intent first, wires the editor action, and calls isTranslucentOrFloating to attach the load listener, layout manager and type-specific adapter. It then posts the refresh and calls resetScreenOrientation, which only reads latitude and longitude from the "SP_LOC_INFO" SPUtils store. The IME search action and the find_angel_find_sure click both call initSwipeRefresh. That method trims the edit text, ignores an unchanged query (including empty against empty), and otherwise loads page 1 without the spinner. None of these names describes the work. The comment in initView even refers to isTranslucentOrFloating as the place where type picks the adapter, which reads as nonsense.

I'll rename these by what they do. The recycler setup becomes initRecycler, the coordinate read becomes loadLocation, and the query check becomes searchIfChanged. I'll fix the initView comment so it points at initRecycler. I'm renaming rather than inlining because initView's comments rely on the order of these calls. The adapter must exist before the first load, and the load is only posted so the coordinates are read before the URL is built. Separate, well-named calls keep that order visible. The same misleading names are repeated across other activities, each doing something different. In each one the name has to fit the local body: initViewPager, openCreateTeam, addRankFragment, addDynamicFragment, loadTopicDetail, clearAllMessages, initListView, or initRecycler where it really is recycler setup. Every call site in each file, including dialog callbacks and click switches, has to move with the rename.

These are private methods, so nothing outside each class should reference them, though a search for the old names is worth running. Behaviour must not change. A check should confirm that an unchanged query still triggers no reload and that a changed one loads page 1. The adapter should still be set before the first load, and the coordinates should still be in place before the request URL is built.